The base fragment's contract has been renamed: the analytics-screen and toolbar hooks are now `analyticsType()` and `toolbar()`, and view-cache clearing is no longer something the base class declares. The messages screen still uses the old names and the generated default-argument helper for loading messages. It should build against the new contract and load messages the same way as before.

MessagesFragment currently overrides `getAnalyticsType()` and `getToolbar()` from NavFragment and marks `clearViewCache()` with `@Override`. With the base class now declaring `analyticsType()` and `toolbar()` and no longer declaring `clearViewCache()`, the old overrides stop compiling. I rename the two hooks and keep their bodies, which return `screen` and the cached toolbar view. I keep `clearViewCache()` as a plain method, because `onDestroyView` still calls it, and only drop the annotation. The other NavFragment subclasses need the same treatment, and I'll look through the remaining ones too.

The initial load goes through `MessageViewModel.loadMessages$default(getViewModel(), false, 1, null)`. I change it to `getViewModel().loadMessages(false)`. That replaces the mask argument, which made the default apply and ignored the `false` that was passed, with an explicit `false`. A test should check that the screen still reports the same analytics screen, returns the toolbar once the view exists, and triggers exactly one non-forced message load when the view is created.